The poster list query uses single-letter greenDAO calls, `Category.a((Object) category)` for the category filter and `queryBuilder.a(...)` for sorting by author. Nobody can tell from reading it what it does. It should read in greenDAO's named API, with behaviour unchanged: an equality filter on category and ascending order by author.

The query building in PosterListFragment starts from the EPoster query builder. When filterType is 1 it calls `Category.a((Object) category)`. It adds a LIKE condition on title for a non-empty search, then calls `queryBuilder.a(Author)` and builds. The title filter already uses `where` and `like`, so the file mixes readable and unclear calls. From the shape, `Property.a(Object)` is probably an equality condition, and `QueryBuilder.a(Property...)` is probably ascending order. The exhibitor list uses the same patterns for country and hall filters and for name ordering, and the named forms there are `eq` and `orderAsc`. I'll use `Category.eq(category)` and `orderAsc(EPosterDao.Properties.Author)` to match.

I'm only renaming calls. The search handling stays as it is, including the existing note that a `%` in the query acts as a wildcard, and so do the filterType branch and the `build()` call. Sibling fragments need the same treatment, and I still need to check that `a` here really is equality and not LIKE. A test should confirm that category filtering returns only exact matches and that results come back sorted ascending by author.